Several screens keep their list adapter in a field whose name comes from some other screen. The news activity calls its NewsAdapter `noticeAdapter`. The article lists call theirs `produceAdapter`, and the hot-word history calls its QueryAdapter `starAdapter`. These names mislead anyone reading the click handlers and the adapter setup. Each field should be named for what it actually holds, and behaviour should not change.

In NewsActivity, the field `noticeAdapter` holds a NewsAdapter. It is built once when it is null, attached to the XListView, and refreshed on later loads through setData and notifyDataSetChanged. The item click handler reads the title and url from it at `position - 1`. Nothing here is about notices, so the name probably survived from a copied screen. The same pattern shows up in NewsFragment, WxpyqFragment and QueryActivity, which call their ArticleAdapter `produceAdapter`, and in QueryHistoryActivity, where the hot-word QueryAdapter is called `starAdapter`. I'll name each field after its content: `newsAdapter`, `articleAdapter`, and `hotWordAdapter`.

This is only a rename of private fields, so I have to catch every reference in each class: the declaration, the null check, construction, setAdapter, setData, notifyDataSetChanged and every getItem call in the click listeners. In QueryActivity, a comment names the old field, so it needs updating too. A field I miss is a compile error, so the build will catch it. I still need to look for reflection or string lookups on these names, which are probably absent. Behaviour doesn't change, including the `position - 1` offset for the header row and the visibility handling. A test only needs to confirm that tapping an item still opens the detail screen with the right title and url.